The game data is unpacked again on every launch, even when the app version has not changed. It should only be unpacked on the first run and after an update. Later starts of the same version should keep the existing data and go straight to the engine.

In onCreate the check reads KEY_HAS_UNZIP_DATA first and only then calls DataUtils.isOlderThanAppVersion("KEY_LAST_UNZIP_GAME_VERSION_CODE"). On a first run the flag is false, so the || short-circuits and isOlderThanAppVersion never runs. That call is what caches the app's version code, and unzipGameData saves that cached value. Without it, the stored KEY_LAST_UNZIP_GAME_VERSION_CODE is probably a default and not the real version. The next start then sees an "older" version and unpacks the data again.

The simplest fix is to evaluate isOlderThanAppVersion first, so it always runs before unzipGameData. The two conditions are joined by OR, so swapping them does not change the result of the check at any single start. I will leave a comment there, because the order now matters and someone could easily flip it back. Another option is to make unzipGameData read the version code itself. That would touch more code, and I still need to check how the cache behaves on its own.

A test should check three things. The first start unpacks main.lua and config.json, sets the flag, and stores version code 1. A second start of the same version leaves a deleted script deleted. setPaths is received only once.